The tests for the order screens each repeat the same setup: open the order list for a tab with the right extra, wait for rows or the empty notice, idle the main looper, dig the cancel confirmation out of the fragment manager, and search the cart by hand. The result is long and hard to read. Several assertions also use loose patterns where the exact row text is known. I want the order-list tests shorter and stricter, sharing the common steps with the other order tests. They must still cover the same cancel, receive, buy-again, delete, payment-routing, per-tab and server-refusal behaviour.

Right now the order-list test has its own `open(tag)`. It logs in as `FLORIST_PHONE`, starts `OrderfromListActivity` with a "Tag" extra and waits until the list has rows or `net_data_` is shown. It also has `confirmCancel`, which idles the main looper, looks up the "OrderList_Cancel" `DialogFragment` and clicks `hint_dialog_ok`. Every button press is written out as `row(list, LIST, n).findViewById(...).performClick()`. The wallet test repeats the same open-and-cancel sequence inline, and the after-sales and mine-tab tests carry their own small helpers for reading text and starting activities. The cause is that none of this lives in `OrdersTestBase`, so each test reinvents it.

I'll use shared steps from the base: `orders(tag)` to open a tab and wait for it, `ORDERS` for the list id, `click(activity, list, row, button)`, `dialog(activity, tag, button)`, and `fields(json, ...)`. Login moves out of the opener and becomes an explicit `login(FLORIST_PHONE)` at the top of each test. That matches the wallet test, which opens orders after already being on the mine tab. Locally I keep two tiny helpers: `cancel(list, row)`, which is the left button plus the dialog confirmation, and `state(id)` for an order's state string. I could keep a private `open` here, but then the wallet test would still duplicate it, so the base is the right home.

I'll tighten the row assertions from regex `matches` with `.*` to exact `assertEquals`, spelling out "消费金额: " before the amount. This also checks the label and spacing the old patterns skipped. The need_PAy tab gets one exact comparison of the full two-row text, and need_reciver gets exact single-row text, replacing the separate length check. For the started activities, I compare the short class name with its package stripped plus the extra in a single string. That way the test no longer imports `CashierDeskActivity` or `FailPaymentCheckOrderActivity`. The buy-again check becomes "1001 5" read from the first cart line. That is a stronger assumption than the old loop over all lines: it relies on product 1001 being the user's first cart entry in the seed state. I should confirm that the seed data orders it that way.

The separate refusal test folds into the tab test. I already have `list` open on need_PAy showing order 1001. So I cancel 1001 through a second need_PAy list, wait for the server state to read 已取消, then cancel from the stale first list and expect the toast "该订单不能取消". The first list never refreshes, so row 0 is still 1001 when I cancel again. The earlier payment clicks only check with the server and start activities, and don't touch order state, so they don't affect this. For the empty canceled tab, `orders("canceled")` has to return only once `net_data_` is shown, because I assert `isShown()` right after.

The wallet test switches to the same `orders`, `click` and `dialog` steps and uses a shared `text` helper. `MineFragmentTest` drops its private `text`, so the base one has to keep the "-" for hidden views that the badges rely on, or the badges need adjusting. That still needs a look. The after-sales test uses `start` with key/value extras and a `row` overload taking an `AdapterView`, so the base needs those too.

The tests should still pin down the same things. Cancelling sets 1001 to 已取消 on the server. Confirming receipt sets 1002 to 已完成. Buy-again toasts 已加入采购车3件 and raises the cart count to 5. Deleting marks 1003 deleted and leaves four rows. The pay buttons route 1005 to the failed-payment check and 1001 to the cashier desk with its JSON. Each tab lists only its states, and a second cancel is refused with the server's message.